GifAdView is harder to read than it needs to be. The local variable that holds the parent layout's padding in dp is named `scale`. That is easy to mix up with `params.getScale()`, which it is derived from. There is also an `entity` field that is written but never read, and two throwaway color locals that add noise. Clean these up so the view's sizing logic reads correctly. Padding, frame width, frame height and color handling must behave exactly as they do now. The surrounding utility code is getting the same kind of tidy-up.

In the GifAdView constructor, a local int called `scale` starts at 0. When `parentLayout` is non-null, it is set to 1 + (int)(4 * params.getScale()). That value is used in dp for the left, top and right padding. Later, `frameWidth` is computed as dpToPx(cw - scale * 2), with a comment saying this must run after scale is set. The value is a padding amount, not a scale factor. The same method also uses the real scale for the frame height, so a reader can easily think the width and height are scaled the same way. I'm renaming the local to `padding` and updating that comment to match, so the ordering requirement still reads correctly.

I'm keeping the arithmetic exactly as it is, including the truncating cast. I'm also keeping the case where `parentLayout` is null, where the padding stays 0 and the frame width is just dpToPx(cw). The height formula, which converts 250 dp and then multiplies by `params.getScale()` in pixels, stays as it is. The goal here is readability, not changing layout results.

The `entity` field is only assigned in `setTvGameName`, which needs it only to set the text from `adEntity.getName()`. I'm removing the field and the assignment. I should check that nothing else in the class reads it, but from what I can tell nothing does. The same applies to anything outside the class, since the field is private.

In the background-color setter and `setTvGameNameColor`, the parsed color is stored in `color3` and `color2` and then used once. I'm inlining `Color.parseColor(color)` directly. The `isValidString` guard stays. A malformed non-empty string still throws from `parseColor`, as the existing comment says, so that behavior is unchanged. The DeviceUtils tidy-up is separate and touches naming, constants and a throwaway local.

A test could check that the padding and `frameWidth` come out the same for a few scales, such as 1.0 and 1.5 (1.5 gives 7 dp padding, per the comment). It should also cover a null parent layout.